The service home list fragment builds its paged request with the cryptic reactive names `g_2`, `.d(...)` and `g_2.f(...)`. The rest of the list fragments are moving to the plain RxJava types, so the `createRequest()` override here has to move with them. Otherwise the override stops lining up with its base class. It also stays hard to read.

Today `createRequest()` in `ServiceHome` returns a `g_2` over `ResponseBean<BaseRefreshBean<ServiceHomeEntity>>`. It builds a page/type params map and calls the service API with `serviceType` and the body. It then chains `.d(...)`, which acts as a flatMap: if `AppUtils.hasData` holds, it turns each image URL into a NineGridView entry. In every case it returns `g_2.f(listResponseBean)`, which works as a just. The other fragments that extend `SmartRefreshCommonFragment` are switching their `createRequest()` return type to `io.reactivex.Observable`. The base signature probably does too, so this override has to follow or it stops compiling.

I'll swap the import for `io.reactivex.Observable` and change the return type. `.d` becomes `flatMap` and `g_2.f` becomes `Observable.just`. This matches what `RepairServiceHome` and `UpcomingList` do, and keeps the flatMap shape rather than rewriting it as a `map`, so the behaviour stays the same. Responses without data still pass through untouched. A test should check that a page with image URLs comes back with grid entries filled in, and that an empty response is still emitted once.